The settings view model no longer builds against the reworked data layer. The web service's driver-request endpoint now answers with the project's typed generic response rather than a raw body. The user model exposes its superuser and admin flags as properties. Some callers now hand the driver request and the HubSpot ticket update values that can be null. A type-based `when` in the item handling also has to be exhaustive. The settings screen should compile again and behave exactly as before: the same role rule for app-config access, and the same loading, success and error reporting for driver requests.

Today `sendDriverRequest` enqueues a `Callback<ResponseBody>` on `webService.sendDriverRequest`. Once the service method is typed to `STGenericResponse`, that callback no longer matches. The shipment detail view model already switches its callback to `STGenericResponse`, so I do the same here. I swap the `okhttp3.ResponseBody` import for `STGenericResponse` and retype `onResponse` and `onFailure`. Their bodies stay as they are. `onResponse` still posts `STResource.success(response.code())` for any reply, and `onFailure` still posts an error with `t.message ?: ""`. I am not re-wrapping the typed response back into a raw body, because that would just fight the service signature that the other callers now use.

The role check calls `user.isSuperUser()` and `user.isAdminUser()` as functions. The user class now surfaces them as properties, so I read `user.isSuperUser || user.isAdminUser`. `inAppAppConfigAllowed()` stays a function call. The rule is unchanged: false when in-app config is not allowed, true for a superuser or admin, false otherwise. The type-based `when` in the item handling probably now has a subject the compiler cannot prove exhaustive, likely a platform or nullable type coming from the reworked model. An empty `else -> {}` keeps unmatched items a no-op. That matches today's behaviour, since the button handling after the `when` runs for every item anyway.

`password` and `requestType` become `String?` and `STDriverRequestType?`, and `jiraResponse` in `updateHubspotTixHandler` becomes `STJiraCreateIssueResponse?`. Probably some callers, possibly Java ones, pass values that can be null. I still need to look at how the JSON payload is built from `password` and `requestType` in the lines between, so a null does not break serialization. I also need to check that `hubspotTixHandler.jiraResponse` accepts null. Callers of both methods should be checked as well.

A test should mock `webService.sendDriverRequest` to return a `Call<STGenericResponse>`. It should check that the LiveData starts in loading and then carries the HTTP code, including for a non-2xx reply. A failure with a null message should give an error with an empty string. The role check should be covered for config not allowed, allowed with superuser, allowed with admin, and allowed with neither.